The asset-loading classes are moving onto Glide's real fetcher and decoder interfaces instead of local stand-ins. AssetFileDescriptorLoader still overrides methods named getType, release and load. Those names no longer match the DataFetcher contract its base class is moving onto, so it won't compile or be called. It needs to line up again.

AssetFileDescriptorLoader extends AssetLoaderBase. Today it reports its data class through getType, closes the descriptor in release, and opens it with assetManager.openFd in load. AssetLoaderBase will implement Glide's DataFetcher. Its loadData already calls openData(this.assetManager, this.assetPath), so the subclass's load is no longer what gets invoked. DataFetcher's getDataClass is probably what Glide uses to find the data type, so getType goes unused too. The cleanup path in the base class probably calls close(Object), which still needs confirming. I'll rename the three overrides to getDataClass, close and openData and keep their bodies as they are. I won't add bridging methods under the old names, because the @Override annotations would then fail.

Behaviour stays the same. openFd still throws IOException for compressed assets, and the base class reports that failure through the callback. The stream-based sibling loaders probably need the same renames. A test should load an asset through loadData and check that it yields an AssetFileDescriptor, that getDataClass returns that class, and that a compressed asset reports a failure rather than crashing.